The home fragment hard-codes the IM red-point broadcast action as a string literal and places its badge with a bare number. These can silently drift from the action that the IM code actually sends. The fragment should rely on shared, named definitions, so a rename or typo can't quietly break red-point updates.

In onCreate, HomeIndexFragment registers redPointReceiver with the literal "com.nordenex.vshopbuyer.local.IM_REDPOINT_CHANGED". IMCenter already defines that same string as ACTION_REDPOINT_CHANGED, but as package-private, so the fragment can't reach it and duplicates it instead. If either copy changes, the receiver stops firing and nothing reports it. The badge setup also calls setBadgePosition(2). The number doesn't say which corner it means, and BadgeView's named constant for top-right is BadgeView.POSITION_TOP_RIGHT.

I'll make IMCenter's two action constants public and point the fragment at IMCenter.ACTION_REDPOINT_CHANGED. CartManager's LOGIN_STATE_CHANGED registration gets the same treatment, using IMCenter.ACTION_LOGIN_STATE_CHANGED. I'm keeping the constants in IMCenter rather than adding a new holder class, because IMCenter is the code that defines them. I still need to search for any other copies of these literals. The string values stay exactly the same, so behaviour shouldn't change. A test should check that a broadcast on IMCenter.ACTION_REDPOINT_CHANGED reaches the fragment's receiver, and that the badge still appears top-right, assuming 2 is that constant's value, which I should confirm.